On the last day of a multi-day holiday, My Day still shows the attendance card, as if it were a normal working day. On the holiday's earlier days the card is correctly left out. The holiday's end date should count as a holiday day like the others, so the card disappears for the whole holiday, including its final day. Users on leave should not be prompted about attendance on a day they are off. A test should guard this.

In MyDayAdapter, a single-day holiday is matched directly against today. A multi-day entry is matched by formatting each date that getDatesBetween(startDate, endDate) returns and comparing it with today. getDatesBetween leaves out the end date, so on the final day of a holiday no date matches. The check then treats today as a working day and keeps the attendance card. I will append endDate to the list before the loop. That is simpler than changing getDatesBetween, which other callers may rely on; I still need to check them. If start and end are the same day, the single-day branch probably handles it, but that needs a look too.

For the test I want the holiday to end today and start two days earlier, so it takes the multi-day branch. It is stored the way the leave area caches it, under holidayProfiles_acc1, with dd-MM-yyyy dates. The user's last breakup should be a login and logout three days ago, before the holiday. That gives no current session that could explain the card on its own.

The test builds the landing activity and waits for the Birthdays card so the list has been laid out. It then reads every cardTitle in main_recyclerview and asserts the exact sequence "[Team updates, Birthdays, New members, Complete your profile]". Checking the full sequence catches the attendance card anywhere in the list and also confirms the other cards stay in order. Both dates come from the current clock, so the test runs on whatever day it is executed.